On the "Mine" screen, the fourth menu row (with_layout_4, "隐私策略") should open the app's privacy policy. Its click handler points at a listener the screen cannot rely on, so the row does nothing useful. Tapping it should show the privacy policy page in the app, titled "隐私策略".

In MineActivity, every with_layout_N row gets a click listener. Most use short lambdas that call ActivityHelper.startActivity. Row 4 instead constructs MineActivity$MenuClickListener. The dollar-sign name is unclear, and nothing in this file defines it, so the privacy row has no working handler. The project now has WebActivity, which takes a URL and a title through WebActivity.start. That gives me a clear target: APP.url("privacy.html") with the title "隐私策略".

I'll keep the call site's intent and define a small static nested MenuClickListener inside MineActivity, then reference it by its plain name. A lambda would also work. But a named listener type matches the standalone click listeners being introduced alongside this, such as PayProgramClickListener. It also needs no activity state, because it takes the context from v.getContext(). That context is normally the activity, so starting WebActivity from it should need no extra flags.

A test should click with_layout_4 and assert that WebActivity is launched with EXTRA_URL equal to APP.url("privacy.html") and EXTRA_TITLE equal to "隐私策略".